Error reporting through the contests screen's view state only takes a non-null message. Error sources often give no message at all, and then an error cannot be passed through or replayed to a reattached view. The view state should accept a missing message, matching the other screens' view states.

The contests view state records each call as a command. showError builds a ShowErrorCommand, queues it with mViewCommands.beforeApply and, if views are attached, forwards it and calls afterApply. Both the override and the command's message field are typed String. showError comes from BaseView, not ContestsView, so the nullable signature is probably being changed there. Every view-state class that implements showError then has to follow, including the EventsInLineView, PredictionDetailsView and CoefsInLineView states. A non-null override would no longer match the interface.

I make both the method parameter and the command property String?. I do not coerce null to a default string at this layer, because the view state should replay exactly what the presenter sent. What a null message looks like on screen is for each view to decide. Those views probably still need a look. A test should call showError(null) with no view attached, then attach a view, and check that it receives null. It should also check that a later error replaces the earlier one under AddToEndSingleStrategy.